When I change the default volume in Settings, or press Restore defaults, and then leave the screen, the caller still gets the volume that was stored when the screen opened. It should get the volume as it stands when I leave, so the new setting takes effect immediately.

Right now onCreate reads settingsStore.getDefaultVolume() into the volume field once. finish() always returns RESULT_OK with that field under "volume", however the screen is exited. Nothing refreshes the field afterwards, and the existing comment says outright that later changes to the stored default are not reflected. So a user who changes the volume through the dialog, or hits Restore defaults, hands a stale value back to the caller. I could re-read the store inside finish(). Instead I'll keep the field as the screen's current volume and update it where the value actually changes: in the volume dialog's save path and in the Restore defaults handler. Those handlers live elsewhere in this class and still need a look to confirm where they write the store. The comments in finish() and onCreate must then describe the field as current, not read-once.

Edge cases: cancelling the dialog must leave volume alone. Restore defaults must set it to whatever default the store resets to. Leaving without touching anything should still return the onCreate value. A test should open Settings, change the volume or restore defaults, call finish(), and check that the "volume" extra matches the new value with RESULT_OK.